In the approver picker, tapping someone who is already in the chosen list should be refused with the "already chosen" toast. At present that refusal happens only when the caller also passes a non-empty "memberIds". When it is empty, a duplicate approver can be picked and the picker closes. The refusal should not depend on "memberIds".

CheckApproveActivity builds `split` from the "ids" extra, which holds the approvers already chosen. The guard around that build, though, tests `checkIds`, which comes from "memberIds". When "memberIds" is empty, `split` stays null even though "ids" has values. isCheckIsMeOrChecked then skips its repeat check, so the duplicate goes through. The condition simply tests the wrong variable. The fix is to guard on `ids`, the same value that gets split, and update the comment so it matches. I would rather do that than default `split` to an empty list or add a null check inside isCheckIsMeOrChecked, because the null-means-nothing-chosen meaning is still correct when "ids" really is empty.

The test should open the picker with "memberIds" empty and "ids" set to 1002, answer the often-checker request with member 1002, and click the first row. It should check that the toast text equals check_approve_repeat and that the activity is not finishing.